When tiles are iterated over a GroupReader and the caller asks for the lowest level only, the request is honoured for the first underlying reader but not for the later ones, which return tiles from every level. The iteration should apply the caller's lowest-level choice consistently across all readers in the group, so results do not depend on reader order.

GroupTileIterator takes a lowestLevel flag in its constructor and uses it only to fetch the iterator from readers[0]. When that iterator runs out, both hasNext and next advance index and call getTileIndexIterator(false) on the next reader, so every reader after the first ignores the caller's setting. A lowest-level iteration over a multi-reader group therefore mixes lowest-level tiles from the first reader with tiles from all levels of the rest.

The fix is to keep the flag as a field on the iterator and pass it wherever the next reader's iterator is fetched, in both hasNext and next. I'd rather store it than recompute anything, since the constructor already receives it and the advancing code lives in the iterator methods. The null handling for an empty readers array and the unchecked rethrow of checked exceptions stay as they are. A test should build a group of at least two readers with several levels, iterate with lowestLevel true and false, and check that every reader contributes only lowest-level tiles in the first case and all levels in the second.